The record store class works, but it is harder to read than it should be. The private method named isOpen sounds like a plain query, yet it throws when the store is closed, so every call that ignores its result looks like a mistake. The byte-copy variables and the setRecord length parameter have unclear names. There is a needless double cast in getRecord, and a stream temporary that adds nothing. I want these cleaned up so the intent is obvious, with no change at all to how records are stored, read, copied or persisted.

The class guards almost every public operation with a call to the private isOpen. It logs and throws RecordStoreNotOpenException when opened is false. Otherwise it returns true, and its own comment admits that a normal return is always true. Callers such as getRecordSize, getRecord, setRecord, close, getNumRecords, addRecord and getNextRecordId call it as a bare statement and throw the boolean away. To a reader, "isOpen();" on its own line looks like a forgotten if. The name describes a question, but the method actually enforces a precondition. I will rename it to ensureOpen and leave its signature and body alone, so it still returns boolean and still throws the same exception. Changing the return type to void would be tidier, but I will keep this a pure rename.

Because the method is private, every caller lives in this class. I rename each call site along with the declaration, and the compiler will flag any I miss. I still need to check for other callers in parts of the class I am not touching, such as deleteRecord or the enumeration code, since they probably use the same guard.

In setRecord the length parameter is called noBytes. That reads like "no bytes" rather than "number of bytes", and addRecord already uses numBytes for the same idea. I will rename it to numBytes for consistency. Both methods also copy into a local called unitBytes, which says nothing about what the array holds. Renaming it to recordBytes makes the defensive-copy comments line up with the code. The arraycopy calls, the zero-length guard in addRecord, and the remove-then-put order in setRecord all stay as they are.

In getRecord, the return statement casts the map value to byte[], calls clone, and then casts the result to byte[] again. Array clone already returns the array's own type, so the outer cast is redundant. The inner cast stays, because records is probably keyed to a non-array value type, given that the code needs a cast at all. The caller still gets a fresh copy, so mutating the returned array cannot reach the stored record.

In persist, a FileOutputStream local is assigned once and then wrapped in a DataOutputStream. If nothing else in the method touches it, I can pass the openFileOutput result straight into the DataOutputStream constructor and drop the FileOutputStream import. The one risk is a later reference to fs in the part of the method I am not changing, such as an explicit close or a sync on its descriptor. Before inlining I need to confirm that closing dos is the only cleanup. Closing a DataOutputStream closes the stream it wraps, so a single close is enough. If openFileOutput throws, it still throws before anything is wrapped, exactly as now.

None of this should change observable behaviour, so tests should pin the current contract rather than anything new. Every public method called after close should throw RecordStoreNotOpenException. getRecord should return a copy whose mutation leaves a second getRecord unchanged. setRecord and addRecord should copy the caller's array, so later edits to the source do not leak in. A zero-length addRecord should store an empty record. getNextRecordId should equal the id the next addRecord returns. Data written through persist should survive reopening the store.